The test class for the AI assistant's account and service panels also covers the input tools: photo capture, SN scan and the photo picker that "拍照", "扫码" and "相册" answers open. Those tools are not panels. They start separate activities and need camera and storage permissions, so they do not fit this class's purpose or its doc comment. Please move the input-tool route coverage out of this class so it covers only the account and service panels. The same behaviour must still be tested somewhere, with no loss of coverage.

Today `AiAccountPanelsRouteTest` holds `inputToolsOpenFromTheAnswers` next to the panel tests. It opens the AI tab signed in, signs in "13800005678" at the stub server, and grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow. It then asks three questions. The first asserts that an `AIScanActivity` start carries `KEY_POSITION` 0. The second asserts `KEY_POSITION` 1, launches that scan activity, settles for 2400 and shows it. The third asserts that `ImageSelectActivity` is started. Every other test in the class looks for a `DialogFragment` through the `dialog` helper and checks text on its decor view. This one checks started intents instead. The class comment already lists "input panels" among its subjects, which shows the mismatch.

I want the class to match its name. I'll delete the test and narrow the javadoc to "account and service panels". The imports `Activity`, `Intent`, `AIScanActivity` and `ImageSelectActivity` appear to be used only by this test, so they go too. `Shadows` and `RuntimeEnvironment` also appear in the removed code. I still need to check whether other tests in the class use them before deciding on those imports, so the file compiles without unused-import warnings.

I could leave the test in place and just reword the comment. That keeps an activity launch and a permission grant inside a suite whose other cases only open dialogs, and it keeps the class depending on the scan and gallery activities. A separate home for the input routes keeps each suite about one kind of destination. The input test can then own its permission setup and its `StartApp.launch`/`settle`/`show` of the scan screen without mixing with panel assertions.

The main risk is losing coverage. The relocated test should keep the same three prompts and the same outcomes: capture at position 0, SN scan at position 1 and actually launchable, and the photo picker started. It also needs to keep granting permissions before asking, because the tools probably depend on them. It will probably still use `AiRouteTest.openAiTabSignedIn`, `AiRouteTest.next` and the class's `ask` pattern. `ask` is private here, so the new home needs its own equivalent or a shared helper. That is something to check in the other files. After the move, I'll confirm that the remaining panel tests, such as the device catalogue check for "智能音箱", still run unchanged.